Clearing the edit-text field with its X icon empties the text, but the screen that owns the field is never told, so it cannot react, for example by resetting a search or a result list. Some screens also should never show the X icon on this field. The field should report X-icon clears through the same listener as the auto-complete field, and each screen should be able to turn the icon off.

Right now ClearableEditTextView keeps an EditClearListener, but the touch handler never calls it. On ACTION_UP over the icon it only hides the icon and calls setText(""). The auto-complete variant now uses ClearIconListener and calls onTextCleared right after its own setText(""). So I'll switch this view to the same interface, for both the field and setListener, and fire onTextCleared after the clear, guarded for a null listener. Firing from the touch path, and not from a text watcher, matters. A watcher would also fire on setText("") calls made by code or on normal backspacing, but the listener should mean the user tapped X. Changing setListener's parameter type breaks any caller that passes an EditClearListener, so I have to find those callers and move them over. EditClearListener may then have no users left, which still needs a look.

For hiding the icon I'll add a public showClearButton flag that defaults to true and check it inside setClearIconVisible. That method is the one place that decides whether the drawable is attached, so every path that shows the icon respects the flag, and with no icon drawn it can't be tapped. One gap remains: setting the flag to false while the icon is already visible doesn't remove it. The icon only goes away at the next setClearIconVisible call. Tests should check that a tap on X empties the text and calls onTextCleared exactly once, that a null listener causes no crash, and that with the flag off the right compound drawable stays null after text is typed.